The hardware identifier code still calls the old hashing helper and the old device-ID update helper. Both are being replaced across the project as part of a wider move off legacy utility classes. Until this code uses the replacements, it falls behind the rest of the codebase and will stop building once the old helpers are gone. The identifiers it returns must not change. Existing installs need the same SHA-1 and tracking hashes, stored under the same preference keys. The header comment should also name the preference helper correctly.

Right now `HardwareIdentifiers` builds the SHA-1 identifier with `HashUtility.sha1` and the tracking identifier with `HashUtility.sha256`, passing the package name in the tracking case. It calls `HashUtility.onFailure()` in each `NoSuchAlgorithmException` and `AssertionError` handler in the two hardware-id reads. When a non-empty value sits under "pref_hardware_id", it calls `DeviceIdUpdater.update(context)` and returns that old value in place of the hash. The header comment names "PreferenceUtility", but the code reads and writes through `PreferenceUtils`, so the comment is already stale.

The need is mechanical. The project is moving its helpers onto new names, as the licensing service does when it replaces Gson, EventBus and its preference helper. This file has to follow. I'll switch to `HashUtils.hashSha1`, `HashUtils.hashSha256`, `HashUtils.installSecurityProvider` and `DeviceIdUpdateTask.schedule`. I'll keep `PreferenceUtils` here, since this object still uses it, and fix the comment to match. I won't touch control flow. The keys "brariliaId", "pref_hardware_id" and `trackIdKey` stay as they are, along with the write-only-on-change checks and the rule that a stored old id wins. That matters because any drift would change the id existing users report.

The main risk is semantic drift behind the renames. I still need to confirm that `hashSha1` and `hashSha256` produce the same encoding and case as the old functions, and that `hashSha256` takes its two arguments in the same order and hashes them the same way. I also need to check that `installSecurityProvider` does what `onFailure` did, so the recovery path after a missing algorithm still behaves the same. `schedule` may run later rather than inline, unlike `update`. That is probably fine, because the caller returns `oldId` either way, but I'll check whether anything relied on the update having finished by the time the call returns.

A test should fix the SHA-1 and tracking outputs for a known hardware id and package name, and compare them with values captured before the switch. It should check that "brariliaId" and the tracking key are written only when the value differs. It should also cover the case where a non-empty "pref_hardware_id" is returned and the device-ID update is scheduled. If the hashing classes can be made to throw, one more case should confirm the error is reported and the provider hook is called.